Voiding a signed e-contract can't go through the per-company e-sign provider routing. Callers have no provider-neutral way to reach the Fadada abolish logic for the signing company's configuration. Voiding should be available the same way cross-corporate authorization already is, so that the e-contract service can abolish a contract without knowing the provider.

Right now BaseESignSrvFactory only exposes getAcrossCorporateAuth. FddESignSrvFactory implements it by building a Fadada service around a FddConfig made from its appInfo. FddDisuseSignTask already holds the abolish flow, but nothing routes to it per company. The new EContractService.abolish needs to look up the factory for the request's law entity and call abolish on whatever that factory returns. So I'm adding an abstract getDisuseSignTask to the base factory, next to the auth accessor. The Fadada factory returns a FddDisuseSignTask wrapped around a new FddConfig(appInfo). That mirrors the auth pattern and means the config always comes from the company's own app.

To allow this, FddDisuseSignTask needs a constructor that takes the config. I'm keeping a no-arg constructor as well, because getHandSignUrl resolves the client from the contract's sign file instead.

Every other subclass of BaseESignSrvFactory now has to implement the new method, so those still need a look. A test should confirm that the Fadada factory hands back a disuse task carrying that company's app config.